When the system recreates the main screen or the ad player screen, for example after a configuration change or a process restore, saved fragments come back and the activity then adds its own on top. The result is a second preview, menu or player. After recreation each screen should hold exactly the fragments it had before, with nothing duplicated.

Today MainActivity.onCreate and AdplayerActivity.onCreate pass savedInstanceState straight to super.onCreate. The fragment manager therefore restores whatever fragments were saved. The rest of onCreate then adds the menu and preview, or the player, anew. That is probably where the duplicates come from: each screen ends up with the restored copy plus a fresh one. I could make each add conditional on a null bundle and look up the restored instances. But fields like activity.adFragment and activity.fileFragment are set by the fresh adds, and the player has to lay out its frames again anyway. So the simpler fix is to pass null to super.onCreate, keep the unconditional adds, and leave a comment explaining why.

The tests need to pin down that the list of fragment class names is the same before and after recreation. I'll put a small shared classesOf helper in MainScreenTest and use it in both tests. The main-screen test also checks that adFragment and fileFragment are added. The player test saves state, destroys the activity, rebuilds it from the saved bundle, and checks that the "20_text" frame exists again.